The presenter factory for the registration transport-type screen is cluttered with explicit casts. The result of checkNotNull is cast back to the presenter type, and each provider's get() result is cast to a type it already has. The casts should go, with no change in behaviour, so the class reads cleanly and any real type mismatch surfaces as a compile error rather than being masked.

Right now newRegistrationV2TransportTypePresenter wraps createPresenter in Preconditions.checkNotNull and then casts the result to RegistrationV2TransportTypePresenter. get() also casts each value from fragmentProvider, formManagerProvider and vehicleRepositoryProvider to RegistrationV2TransportTypeFragment, RegistrationFormManager and VehicleRepository. If checkNotNull is generic and returns its argument's type, and the providers are parameterized with those types (probably Provider of each), every one of these casts is a no-op. They add noise and could hide a wrong declaration. I'll confirm both assumptions in the field declarations and the Preconditions signature before I drop them. If something turns out to be a raw type, the compiler will flag it, which is the point.

The fix is just removing the casts, so no signature changes. The method still returns the checked presenter, and each provider is still queried on every get() call, as the existing comment says. Null handling is unchanged because checkNotNull still runs. A test only needs to confirm that get() passes the provider values to createPresenter and returns its result, and that a null from createPresenter still throws.